This view-extension file doesn't build. setFont relies on a FontLoader helper that doesn't resolve, and updateLayoutParam assigns two ConstraintLayout.LayoutParams properties with unclear names. Fonts and loading-view fitting should work again using standard AndroidX and ConstraintLayout APIs, so the module compiles.

Right now TextView.setFont passes the font resource id to FontLoader.load from an import, fonts.FontLoader, that doesn't resolve to any library we depend on. ResourcesCompat.getFont(context, font) does the same job: it loads a font resource into a Typeface. It can return null. Assigning null to typeface just gives the default typeface, so no extra guard is needed. In View.updateLayoutParam, width and height are set from the rect, truncated to Int, and then refId goes into two properties named ooooO and o000Ooo. Those names are unclear and don't exist on ConstraintLayout.LayoutParams.

From how the loading view is meant to line up with the image, and from the sibling helpers, these must be topToTop and bottomToBottom. I'll map ooooO to topToTop and o000Ooo to bottomToBottom, the same mapping ImageFitLayoutListener and the other updateLayoutParam copies use. Those places need the identical fix. The existing reassignment of layoutParams, which triggers a new layout, stays as it is. A test should check that after updateLayoutParam the view's width and height equal the truncated rect size and that both constraints point at refId. It should also check that setFont applies the typeface from a font resource.